The JS bridge plugins in the image-search module are written against the WindVane jsbridge API through unclear single-letter types and methods: a base class `a`, a callback context `c`, a result `o`, and calls like `b()`, `c()` and `a(...)`. That makes it hard to tell which calls report success and which report failure, and it breaks when the module builds against the WindVane SDK that exposes the named API. Every bridge plugin should use the named WindVane classes and methods. Nothing the web pages see should change: each action reports the same success, error or result data as it does today.

This `PSFuncBridge` extends the WindVane base `a` and takes a `c` callback context in `execute` and in every `@WindVaneInterface` method: `isSupportMakeUp`, `onUTCtrlClicked`, `onLoadFinished`, `getThumbnail`, `getBackground`, `doBack`, `editImage`, `doSearch`, `tryImage`, `startUse`, `showTip` and `closeAR`. It reports back with `callbackContext.b()` on the success paths and `callbackContext.c()` on the failure paths. For thumbnail and background it builds an `o`, puts one key into it with `o.a(key, value)`, and passes it to `callbackContext.a(...)`. The names say nothing about meaning, so a reader has to infer that `b()` means success and `c()` means error.

The need is to build against the named WindVane surface. That means `WVApiPlugin` for the base, `WVCallBackContext` for the callback and `WVResult` for payloads. I map the calls one for one. A bare `b()` becomes `success()` and a bare `c()` becomes `error()`. `a(result)` becomes `success(result)`, and `o.a(k, v)` becomes `WVResult.addData(k, v)`. The other plugins confirm this mapping. `WVTBBase` turns `b(String)` into `success(String)`, and `FEISMagicMirrorWVPlugin` turns `c(String)` into `error(String)`. So `b` and `a` are both success overloads and `c` is the error overload.

I keep this strictly mechanical and change no control flow. I could tidy things while I'm here. For example, `onUTCtrlClicked` in this file swallows exceptions without calling back, and a few methods return without any callback when `mContext` is not the expected activity. Folding those fixes in would mix a behaviour change into a rename and make it harder to check that the rename is faithful, so they belong in separate work. The `Nav.from(mContext).a(bundle).b(backURL)` chain is not part of the jsbridge package, and I leave it as it is.

The rename has to land in every file that touches these types at the same moment, or the build breaks. That covers the other `PSFuncBridge` in the imagesearch package, `WVTBBase`, `FEISMagicMirrorWVPlugin`, `CommentEditController` (its `a(String, c)` helper) and `ShareMenuJsBrige`. `ShareMenuJsBrige` is the sensitive one. It overrides `execute` from the third-party `StartShareMenuJsBrige`, so its `@Override` only compiles if that library's signature also uses `WVCallBackContext`. I still need to check which version of that dependency is on the classpath. I should also search for any remaining `android.taobao.windvane.jsbridge.a`, `.c` or `.o` imports in files I haven't touched yet.

A few edge cases need care. `success()` and `error()` with no arguments must keep sending the same empty responses that `b()` and `c()` sent. I'm assuming the named no-argument overloads are the same methods, which the one-for-one mapping in the other files suggests. `getThumbnail` and `getBackground` must still put exactly the `"thumb"` and `"background"` keys into the result, because pages read those. `doBack` still calls `finish()` before it parses params, and on an exception it still calls `error()`. I'm not moving any of that.

For tests, the main check is that the module compiles against the named SDK. After that, each bridge method should be exercised with a mocked `WVCallBackContext` and each branch verified. `isSupportMakeUp` should call `success()` when `FEISCaptureActivity.sSupportMakeup` is set and `error()` when it isn't. `getThumbnail` should call `error()` when the context is not `FEISImageEditorActivity` or the path is empty, and otherwise call `success(WVResult)` with the `thumb` key set to the path. `getBackground` should behave the same way with `background`. `doSearch` should call `error()` when it catches an exception, and `execute` should still dispatch `"Back"` to `doBack`.